When a forecast has no notable insights, the loader ends up showing nothing, even though it can title every kind of insight, including the agreement and uncertainty ones. We want those other insights to show as a fallback so users still see something useful.

Today `InsightDetector.relevant` keeps only the insights that `WeatherInsights.isNotable` accepts. When a timeline yields only non-notable insights, such as models agreeing or general uncertainty, the list comes back empty. The loader can title every kind, so an empty result throws away content it could have shown. The filter is right when notable insights exist; it is only wrong when it removes everything.

The smallest fix is to keep the filter and fall back to the full input when the filtered list is empty, using Kotlin's `ifEmpty`. I considered adding those kinds to `isNotable` instead, but that would change what counts as notable for every caller, not just this fallback. An empty input still returns an empty list. I also update the KDoc. A test should pin down three cases: only the notable ones come back when any exist, all of them come back when none are notable, and empty input gives empty output.